Unit tests for EventCategorySectionFragment can't reach its view model, its next button, its section view, the product ID, its progress bar or the circles event ID, because all of them are private. Tests need to seed and inspect this state without reflection, and other code outside the module should still be kept out.

EventCategorySectionFragment keeps its EventCategorySectionViewModel, nextBtn, eventCategorySectionView, productId, progressBar and circlesEventId as private members. A test in the same module can't set or read them without reflection, so it can't check how the fragment reacts to view-model output or to a given product or event ID. Other fragments and dialogs in the codebase are getting the same treatment for their testable state. I'll match that and widen only the members a test needs, moving them from private to internal. That keeps them hidden from other modules, unlike making them public, and it avoids adding test-only accessor functions. I'm not restructuring the fragment for injection here either.

headerView, eventUrl and showTiming stay private because tests don't need them. The lateinit fields still throw if a test reads them before they are initialised, so tests have to assign them or drive the fragment through its lifecycle first. Behaviour doesn't change, since this is a visibility change only. Tests should cover seeding productId and circlesEventId and then checking how nextBtn and progressBar respond to view-model states.